BottomContainerPresenter reaches inside the circular view switcher. It writes to its animProgress field and calls methods on its internal switchAnimHandler to submit animation data and to hand out window-aware and pauser callbacks. That ties the presenter to how the switcher is built inside. The switcher's binding contract is now expressed differently, with a separate bound callback and nullable item views. The presenter should drive the switcher only through the switcher's own public operations and match the renamed binding callbacks, so the switcher's internals can change without breaking this presenter.

Today the presenter keeps a CircularViewSwitcherViewImpl and pokes at it in two ways. It assigns switcherView.animProgress directly. It also goes through switcherView.switchAnimHandler to submit anim data, both in submitAnimData and at the end of bind. The same handler object is returned as the SnippetActionCallbacks and as the TextValueListener. So the presenter knows that one handler object plays all those roles, and that is the coupling to remove.

The fix is to forward each call to a method on the switcher itself. setAnimationProgress, submitAnimData, getWindowAwareVHImpl and getAnimationPauserListener each become a call of the same name on switcherView. I forward instead of caching the handler in the presenter, because caching would keep the same knowledge of the switcher's internals. I probably need to confirm that the switcher exposes these methods and that they return the same objects the handler used to, so pauser registration and window-aware callbacks keep working. The bind path inside the HasBottomImageSubtitles branch must use the same entry point. Otherwise the stored baseAnimData and the submitted data could go down different routes.

The binding callbacks are renamed in the interface this presenter implements. setSwitcherView becomes onSwitcherBound, which stays a no-op. bindSwitcher becomes bindItemView, which now takes nullable views and passes them straight to the switcher. The KDoc should point to bindItemView. Null handling is left to the switcher, so that needs a look there. A test should check two things. First, progress and anim data reach the switcher. Second, getWindowAwareVHImpl and getAnimationPauserListener return what the switcher exposes.